The site-config store names its methods loadWapInfo, loadWapInfoList and loadWapSettings, with matching save methods. These names say nothing about what they hold: a liability waiver, referral types and required profile fields. Callers and tests are hard to read. The names should say plainly which data each method reads or writes.

The WapInfoStore interface has three load/save pairs that are all named after "WapInfo" or "WapSettings". SiteConfigCache keeps them in three maps: liabilityWaivers, referralTypes and requiredFields. The names differ only by a "List" or "Settings" suffix. A reader of ItemStoreImpl, or of the per-gym test, cannot tell which call touches the waiver and which touches referral types. I am renaming each pair after the map it uses: loadLiabilityWaiver and saveLiabilityWaiver, loadReferralTypes and saveReferralTypes, loadRequiredFields and saveRequiredFields. Behaviour does not change. Loading referral types for an unknown gym still returns an empty list, and the other two loads still return null.

This is a rename across the whole interface, so every implementer and caller must change with it. That covers SiteConfigCache, ItemStoreImpl and probably other stores or fakes, which I will search for. MemoryCacheTest only needs the new names. It should keep pinning down that data is stored per gym, that referral types default to empty, and that required fields come back null when unset.